The shared bottom-sheet buttons composable now takes show/enable/click parameters with new names, and its enable arguments are State values instead of plain booleans. The spec-chooser callers, including the replenish-notify button, must be updated to match so that they compile. The replenish button must still enable only when a replenish spec is selected.

ReplenishButtonsContent calls ShpBottomSheetButtons with three arguments. enableReplenishNotify = true shows the button. isReplenishNotifyEnabled = view.isReplenishSpecSelected controls whether it is enabled. onReplenishNotifyBtnClick is set to ReplenishConfigClick(view, config). The composable's API changes to a show/enable/onClick naming scheme. The replenish button now takes showReplenishNotifyButton, enableReplenishNotify and onClickReplenishNotifyButton, and the enable argument is a State<Boolean>. So the old call no longer fits. The config-spec caller gets the same treatment with showConfirmButton, enableConfirm and onClickConfirmButton.

I wrap view.isReplenishSpecSelected in rememberUpdatedState. Inside a composable, that gives a stable State whose value follows the latest selection on each recomposition. A one-off mutableStateOf would go stale. The comment about enabling on the replenish selection rather than the product selection still holds. Any other callers of ShpBottomSheetButtons probably need the same migration. A test should check that the notify button toggles enabled as isReplenishSpecSelected changes, and that clicking it still invokes ReplenishConfigClick.